The toolbar's Desawar menu item opens an intermediate market list screen. It should open the Deshawar games screen directly, which lists the same markets and handles taps, including showing close times for closed markets. Users then reach a playable market in fewer steps.

Right now `MainActivity.onOptionsItemSelected` handles `R.id.desawar` by starting `OpenGameListActivity`. That screen only shows a market list that the user then has to leave for `DeshawarGamesActivity`. `DeshawarGamesActivity` already loads the same four markets into `mMarketAdapter`. Tapping a closed row there shows `DeshawarGamesClosedFragment` with its title and close time. So the extra screen adds a step and nothing else. I could keep `OpenGameListActivity` and forward from it, but pointing the menu intent straight at `DeshawarGamesActivity` is simpler and keeps a single entry point. Whether `OpenGameListActivity` is still used anywhere else needs a look before it is removed.

Tests must follow. In `HomeTest`, the menu loop should expect `DeshawarGamesActivity` as the next started activity for `R.id.desawar`. Other items should still land on their nav destinations. `DesawarTest.openList` should stop building an intent by hand. Instead it should tap the toolbar item on `MainActivity` and start whatever `shadowOf(main).nextStartedActivity` returns. That proves the real path from the menu. The market-list test can then tap the closed row on that same activity, with no second launch.